Recording to a file with an AAC encoder cannot be checked end to end today. The only test that touches aacLc just expects the "No encoder for aacLc on this device" error, so nothing confirms that encoded AAC audio actually reaches the output file. I want an aacLc recording on a device that has a matching AAC-LC encoder to start cleanly, stop, and leave a non-empty file holding the encoded audio, with a test that proves it. This matters because compressed formats are the common case, and a broken write path would otherwise go unnoticed.

Right now AudioRecorder keeps a MediaMuxer in its muxer field. When a codec is found and configured, it builds one directly with new MediaMuxer(config.path, container), but only if config.path is not null and container is at least 0. In the switch, the AMR and Opus cases set container explicitly. The AAC cases only set aacProfile, and later code turns a nonzero profile into the AAC MIME type. I expect the AAC container is also chosen in that later code, but I should confirm it, because the new test depends on a muxer really being created for aacLc.

The problem is that the recorder is tied to the concrete platform class. Under Robolectric a bare MediaMuxer is probably not something a test can write through and then read back as a real file. So the muxer path for AAC has never been exercised. I'll change the field's type to a small sink interface, MuxerSink, and create it through TaggedDelegate, which takes the same path and container arguments the MediaMuxer constructor took. The name TaggedDelegate and its place in app.login are unclear to me, but it is the implementation I have to build on. I prefer this to mocking MediaMuxer inside the test because the recorder's own write path gets covered. It also keeps the construction site a one-line swap.

Everything else in the class that calls the muxer still needs a look: adding the track, starting, writing samples, stopping and releasing. The interface has to offer each of those with matching meaning, or the swap will not compile. The track field starts at -1, and any guard that relies on that value must keep working. The null-path and negative-container cases still skip creating the muxer, so the raw file paths for wav and pcm16bits should not change. While I'm here I'll also split the one-line switch cases onto separate lines. That is formatting only: the profiles, MIME types, containers and the "Unknown format" exception stay the same.

The tests need a small helper that registers the device's single AAC encoder for a given MIME type and set of profile levels. The existing isEncoderSupported test can use it with no profiles. The old assertion that aacLc fails with "No encoder for aacLc on this device" has to go, because the new test gives the device an LC-capable encoder.

That new test should register an encoder advertising AACObjectLC under "audio/mp4a-latm". It then starts recording with encoder aacLc to a .m4a path and checks that start returns null. After a short wait of 200 ms it stops and checks that stop returns the path. Finally it reads the file and requires it to be non-empty with 0x40 at index 1. That byte pins down that the captured samples went through the encoder and sink into the file, not just that an empty file was created.